The photo playback callbacks in MediaEventAdapter call PlayToService methods that no longer match what the service exposes. One of them, access$2400, has an opaque name. Played, stopped and error events should reach bound clients as the matching client events, so remote photo playback status stays accurate.

MediaEventAdapter forwards three callbacks to PlayToService. onPlayed calls mService.onRemotePlay(), onStopped calls mService.onRemoteStop(), and onPlaybackError calls PlayToService.access$2400, whose purpose is unclear from its name. The service side is being reworked at the same time. Other adapters are moving to clearer names such as setSelectedTarget, hasActiveTarget, clearDisconnectDialog and clearWifiDisableDialog. So I want each callback to map to a static helper whose name gives the client event it sends: sendClientEvent103 for played, sendClientEvent104 for stopped, and sendClientEvent102 for error.

I keep the existing j.b log lines so the diagnostic trail does not change. The error code is only logged and is not passed on, as before. I still need to confirm that PlayToService declares these three helpers with a matching signature that takes the service instance, and that event codes 102, 103 and 104 are what clients expect for error, play and stop. A test should fire each callback on the adapter and check that bound clients receive the matching event code.